Input handlers and the game loop run on different threads and can interleave. A numpad 2 press that lands while the loop is checking its gravity step can disturb where the piece ends up. A quit followed by a new game while the game-over fill is still running can let that old game end the new one or lose the best score. Both should behave as if they happened one after the other, and tests should prove it.

Today the loop in run() checks whether downT has passed since weitD, tests the step below with bchk, and then increments by, all without any lock. keyPressed changes the same fields from the event thread, so a numpad 2 can move the piece between the check and the step. The mouseReleased handler for a new game clears bd, resets bx and by, and sets game to true while a setBlock left running by a quit may still be filling the field with image 8. That setBlock can then end the new game or change hscore. I am putting the loop's gravity check and step, the whole key switch, and the new-game reset under one monitor on the Tet instance. One lock is simpler than guarding each field separately, and it makes each step atomic as a unit. setBlock still needs a look to confirm it runs under the same monitor, because otherwise the new-game block has nothing to wait on.

The tests have to force the interleaving rather than hope for it. For the key case I override BlockData.get so that on the kicker thread it starts a thread that presses numpad 2 and joins it for at most 300 ms. With the lock held, the press has to wait, the join times out, and the loop finishes its step. I then check the piece's final cells, bd[5][20] and row 19, and that score is still 0. For the game-over case I let the fill start, release in the quit area and then elsewhere to start a new game, and check that hscore stays 500 and game stays true.